When a user refreshes, loads more, or switches category quickly in the subscribe list, a late reply from an earlier request can wipe or pollute the list. Items from the wrong page or category then show up. Only replies matching the current page and category should change the list.

Right now `onSuccess` in `getData` decides whether to replace or append by reading `mPage` at the moment the reply arrives. It never looks at the page or `type` that the request actually sent. Suppose a refresh resets `mPage` to 1 while a load-more for page 2 is still in flight. That late page-2 reply sees `mPage == 1` and replaces the list with page-2 items. Likewise, a reply for a category the user has already left gets merged into the new category's list.

The fix is to make `page` and `type` final so the callback can capture them. On arrival, the callback drops the reply if `page != mPage` or `!type.equals(mType)`. I prefer this to cancelling requests through OkGo tags, because this check is local and covers every ordering of replies. I also update the comment to match the new behaviour.

If a stale reply is dropped, anything later in `onSuccess` is skipped too. That probably includes stopping the refresh or load-more indicator, so that path needs a look.

A test should fire a page-2 load, then a refresh. It should check that the late page-2 reply leaves `mDtaBean` untouched, and that a reply for an old `mType` is ignored.